Custom actions declared in the hybrid config, and the check that keeps aliases off built-in action names, should both go through the one process-wide registry that maps action names to controller classes. That keeps config registration, alias validation and controller lookup in agreement.

Right now HybridManager walks config.actions() and hands each key and class to ActionRegistry.getInstance().register with raw casts. checkAliasConflicts also reads the built-in names from ActionRegistry. I am moving these to a registry keyed to controller classes that extend RegisteredActionCtrl. It keeps registration order, replaces a class when the same action is registered again, and quietly skips a null action or class. It also holds the fixed, unmodifiable set of action names that CommonWebFragment handles itself. Both call sites in HybridManager only need to switch to it. The raw (Class) cast still compiles against the typed register, but only as an unchecked call, so a config value that is not a controller class would not be caught there.

Every other reference to ActionRegistry probably still needs a look, including whatever resolves controllers at dispatch time, so nothing keeps reading the old table. Tests should check three things. A class given in the config comes back from getCtrlClass. Registering the same action again replaces the earlier class. An alias named after a built-in such as "toast" is still rejected.